Two private helpers in the board's mouse handling are named as if they only check legality, but they actually hand a move to the move validator and can make it happen. This misleads anyone reading the click and drag code. They should be named for what they do, with no change in behaviour.

Both `isLegalDrop(from, to)` and `isLegalTarget(square)` handle a null `moveValidator` first. `isLegalDrop` ends by returning `moveValidator.accept(result, position)`, which probably performs the move rather than just answering a question. The callers already treat them that way. The click handler returns as soon as either ordering of `selectedSquare` and `square` succeeds. The drag-release path stores the result in `moved`. The single-square case calls `isLegalTarget` and ignores the result, and its comment says the unique move "is attempted at once". A predicate-style name hides this side effect. It makes the two-direction attempt in the click handler look like a harmless check, when in fact a second attempt is made only because the first did not go through.

I am renaming them to `tryMove` and `tryUniqueMove`. I could instead split each into a pure check plus a separate perform step, but that would change control flow and risk behaviour drift, while only the names are wrong. The methods are private, so every call site (the click handler, its unique-move branch and drag release) is in this class and gets updated here. Nothing outside should need to change. Behaviour stays identical, so existing click and drag tests should keep passing as they are.